When a chat screen is closed without going through the back action, for example when it is recreated on rotation or destroyed by the system, its database listeners stay attached. New incoming messages from that friend keep getting marked as seen even though nobody is looking at the chat. A chat that has ended should stop marking messages seen.

Right now ChatActivity removes its listeners only inside backAction, and the system back button is routed through it. Any other way the activity ends, such as a configuration-change recreation or a plain finish-and-destroy, skips that path. The read listener on messages/me/friend then outlives the screen. When a message arrives it still flips "seen" to true, and the online, chat-read and message-load listeners also leak. I'll override onDestroy to remove all four listeners from the same references backAction uses. Calling removeEventListener on a listener that backAction has already removed should find nothing left to remove, so the back path needs no flag or guard. Putting this in onDestroy rather than onPause or onStop keeps read marking active while the screen is merely in the background during normal use.

The test builds ChatActivity with a friend extra through an ActivityController and calls setup. It idles, then drives pause, stop and destroy without calling backAction. After that it writes an unseen message under messages/me/verde and asserts that its seen value stays false.